Indexing a resource directory leaves file handles open. The stream that walks the directory tree is never closed, so each load can leak an open directory handle. This matters in long-running processes and on platforms that lock open directories. Indexing should release those handles once it finishes, and behaviour should otherwise stay the same.

Today LocalResourceLoader calls Files.find over the directory with an unbounded depth and a predicate that keeps only regular files. It then runs forEach on the result and puts each file into the map under its bare name with putIfAbsent, so the first file the walk reaches wins. Files.find returns a lazily populated stream backed by open directory handles, and its documentation asks the caller to close it. Nothing here does, so the handles stay open until the garbage collector happens to collect them. The fix is to wrap the stream in try-with-resources. That way it closes on normal completion and also when the walk throws an UncheckedIOException part-way through.

A plain forEach with no try/finally is not enough. I keep the same predicate, the same depth and the same putIfAbsent logic, so lookups and the first-wins rule for duplicate names do not change. SoundManager does the same kind of thing with Files.walk, collecting into a list without closing the stream, so it needs the same try-with-resources treatment. I should also check the project for any other unclosed Files.walk, Files.find or Files.list calls. A test should show that nested files are still indexed by bare name, and that a duplicate name resolves to a single entry.